Two problems show up in the feed list of this fragment. Scrolling to the bottom while a load-more request is still running starts another load instead of letting the first one finish, which can cause duplicate requests or restarted loads. Separately, DSP exposure reporting counts one item past the visible window as shown, so impressions are reported for an item that is not on screen. Both should behave correctly so paging stays stable and exposure stats stay accurate.

In checkIsBottom, once bottomChecker says we are at the bottom, any state where isLoadingMore or hasMore is true calls loadMore(). That includes the case where a load is already in flight, so repeated scroll callbacks at the bottom keep re-triggering loadMore(), probably restarting the loader. I want a running loader left alone. I'll keep the isLoadingMore || hasMore branch so onNoMoreData() is still only reached when neither holds. Inside that branch I'll call loadMore() only when getLoaderManager().hasRunningLoaders() is false. I rely on the LoaderManager rather than the isLoadingMore flag because the flag alone is what lets the repeated call through today. The comment needs rewriting to match. Edge case: if another unrelated loader on this manager is running, load-more will also be skipped until it finishes. That needs a check.

For exposure, endPos is firstVisibleItem + visibleItemCount, which is already one past the last visible index, yet the check uses i <= endPos. With first 2 and count 4 that takes in 2 through 6, five items. Switching to i < endPos yields 2 through 5. The topicSwitchView adjustment to the positions still needs a look to confirm it keeps that half-open meaning. Tests should assert no second loadMore while a loader runs, and that the item at endPos is not reported while the item just before it is.